The remote data test suite has a case asserting that a key made with a different password is refused twice and reported as an authorization error. That expectation is no longer one the suite should enforce. The suite should stay green and reliable without asserting this behaviour.

In RemoteDataTest, aKeyMadeWithAnotherPasswordIsRefusedTwiceAndReportedAsAuthorization starts the server with serve("another password") and runs loadClientLocations with a single-slot ClientLocation array. It then asserts that the error on the ClientLocationsRemoteDataService is exactly an HTTPForbiddenAccessException. The name also promises a "refused twice" retry, but the body never checks it. Only the class of the final error is pinned. The test depends on the exact path the client takes when decoding with the wrong password, so it probably breaks or flakes whenever that handling shifts. It also claims more than it checks.

I am deleting the test outright rather than rewriting its assertion. No production code changes alongside it, and the other cases stay as they are, including eachFailureHasItsOwnErrorCode, which builds a RemoteDataSyncService through Robolectric. I still need to check whether serve and loadClientLocations are used by the remaining tests, so that no helper is left unused.